The search panel's suggestion grid keeps showing the previous suggestions when a new lookup brings back nothing. If I type a word, get a row of suggestions, and then keep typing until the service returns no suggestions, the old rows stay on screen. They no longer match the text, and tapping them searches for something I did not ask for. The grid should empty whenever no suggestions come back, the same way it updates when new ones arrive. This needs a regression test in the search and history tests so it does not come back.

When the grid is handed a list, SuggestionGridView updates its data and then calls adapter.notifyDataSetChanged(). That call currently sits inside an inner block, probably the branch that only runs when suggestions are present. So when setSuggestions gets null, the backing data may be cleared but the adapter is never told. The RecyclerView keeps the rows it last laid out, which is why stale entries stay visible. The fix in SuggestionGridView moves the notify call out of that block so it runs on every update, empty or not.

I prefer that over adding a separate notify in an else branch. One notify at the end of the update covers every path and keeps the method simple. I also don't want callers to send an empty list in place of null. A null result is probably what the suggestion client passes when it has nothing, and the grid should handle it itself rather than rely on each caller.

This file holds the test. I'll add a case to MainActivitySearchHistoryTest that starts the activity with MainActivityBrowseTest.start and finds the grid by R.id.suggestion_grid. It passes a single SuggestionData.Suggestion titled "one" and checks that one row is shown. Then it passes null and checks that zero rows are shown, and closes the activity with MainActivityControlsTest.close. The assertion has to look at what the RecyclerView actually displays, not at the adapter's item count. A count check could pass even while the stale rows are still on screen.

To make that observable under Robolectric, a small helper will do the counting. It measures the grid exactly at 480 by 800, lays it out at that size, and returns the child count of the inner R.id.recycler_view. Without that forced layout the RecyclerView would have no children, and both assertions would be meaningless. The first assertion of one row matters too: it shows the helper really lays rows out, so the zero afterwards means the grid emptied. I'll also extend the class comment to mention that the grid empties when no suggestions come.